The enemy-bullet code names its travel direction `power`. The spawner names the same value `cursor`. Readers of the movement logic have to rely on a comment to learn that these fields mean "0 left, 1 down, 2 right, 3 up". Rename them so the code says what the value is, with no change in behaviour.

Right now EnemyBullet stores a `power` field that it gets from its constructor. ArrowSpawner keeps a `cursor` that is randomly set to 0–3 every fifth tick, and spawnEnemies passes that cursor in as the bullet's power. GameLoopTask then branches on `power` to move the bullet left, down, right or up by 10 px. The renderer uses `cursor` to pick which arrow image to draw. Both names hide the real meaning, and the loop needs a comment to explain it. The fix is to call the field `direction` in both classes, including the constructor parameter, and not just add more comments.

It is a pure rename, so every reader of these fields has to change together: the ArrowSpawner constructor and spawnEnemies, the random assignment and movement branches in GameLoopTask, the drawImage call that indexes `arrows`, and the comments that mention cursor or power. Package-private access stays as it is. Any other use of `power` or `cursor` in the project probably needs a search too. A test should check that a bullet fired with each value 0–3 still moves the same way and shows the same arrow image as before.